When a device's char info is requested, listeners get the char info, but the battery level read with it never reaches them. Anything that shows charge state has to wait for some other path to report an extended status. After the char info is delivered, the device's unified battery charge, when the device reports one, should also go to listeners as its extended status.

At the moment the char-info handler in AbstractDeviceConnection loops over listeners and calls onRequestInfo with deviceCharInfo, and that is all it does. The battery reading reached through the session's device info is never passed on. My plan is this: once the listeners have the char info, take the current UamServiceClient from the device field and call observeDeviceInfo on it with a ResultCallback of BatteryInfo. On success, if getBatteryChargeUnified is non-null, wrap it in an ExtendedStatus and send it through notifyDeviceInfo, the existing listener path. This avoids adding a new listener method.

Edge cases. The session can be null, for example after a disconnect, so I copy the field into a local variable and check it once before using it. A missing unified charge must not produce an empty status. A failed command is ignored, because it should not turn into an error for a char-info request that already succeeded, and onReady needs nothing. I still need to check whether ScpSession's observeDeviceInfo reports a failure in this case rather than dropping the request.

A test should check three things. A battery info with a unified charge produces exactly one extended status with that value. A null charge or a failure produces no status. A null session does not crash.